The Bluetooth tests pre-grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN in their setup and in the shared test host. This hides whether the measuring and agreement code actually works without those runtime permissions. The tests should run without those grants, so they reflect the permission state the app really depends on.

Right now the shared `Host` setup grants ACCESS_COARSE_LOCATION together with BLUETOOTH_CONNECT. On top of that, `MeasureJobsTest.setUp` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN again, and `AppAgreementCompatTest.setUp` grants BLUETOOTH_CONNECT. With all these grants in place, the suites can't tell whether the code under test still gates on those permissions. The grants are probably left over from a time when the Bluetooth paths checked them at runtime, and that assumption still needs a look. I'll drop the Bluetooth grants everywhere and keep only the coarse location grant in `Host`, because the location setup there is still needed. Adjusting just one file would leave the grant coming in through `Host`, so the shared setup has to change too.

The now-unused `Manifest` imports go away in the two test classes. `Host` still uses `Manifest` for the location permission, so its import stays. After this, `MeasureJobsTest` and `AppAgreementCompatTest` should pass with no Bluetooth permission granted. If any code path still needs BLUETOOTH_CONNECT or BLUETOOTH_SCAN under Robolectric, these tests will fail and expose it, rather than that need staying hidden by setup code.